The string resource id holder in the resources ids package carries an unexplained "2" suffix. Every screen that reads a string has to use that odd name, unlike its plain-named neighbours such as the attribute, layout and view id holders. This is confusing and makes the code harder to read and search. All string lookups in dialogs, snackbars, order screens and summary rows should refer to one plainly named string id holder, with no suffix. The text users see, and how it is formatted, must stay exactly the same.

Today this dialog params class imports StringIds2 from app.resources.ids and uses it everywhere it needs text. It feeds the defaults for okText and cancelText. It feeds the titles, descriptions and button labels in the factory functions: createSuppressibleWarning, createSuppressibleNotice, createPrompt, createWithOkAndDesc, createWithDescription, createWithAlternativeOk and createInput. It also feeds the formatted description in createBasic, which passes -200 and 1000 into getFormattedString. Nothing is broken at runtime. The problem is the name. Its siblings AttrIds, LayoutIds and ViewIds have no suffix, so StringIds2 reads like a leftover or a second, competing table.

The fix I want is a straight rename of the reference to StringIds at every call site. The member names stay as they are: defaultOkText, suppressText, promptTitle, and the rest. Only the qualifier changes. In this file that covers the import and every AndroidResources.getString and getFormattedString call. Nothing else changes. The dialog ids stay as they are ("217", "225", "223" and so on), as do the isSuppressible flags, the AttrIds.alternativeOkColor uses and the cancelText = null in createBasic. The hand-written parceling is untouched.

The code suggests one alternative. I could keep StringIds2 alive beside the new name, as an alias or a deprecated forwarder, and migrate callers gradually. I'd rather not. The whole point is to have one name, and a second path invites new code to keep using the old one. The call sites are mechanical to update, so a single sweep is cleaner. The holder's own declaration probably needs renaming as well, and that still needs a look.

The sweep crosses both languages. Kotlin callers include this dialog params class, the OCA footer view holder and PrivacyModeSnackbar. Java callers include SummaryRowsBuilder and BaseOrderEditFragment. The Java side has a few spots that are not plain getString calls. BaseOrderEditFragment passes StringIds.invalid_order_side straight into Toast.makeText, and StringIds.transmit_order_confirmation into BaseUIUtil.createDialogRes. Both depend on the members keeping the same type they have today, so the rename must not change how the ids are declared. The snake_case members used by the Java files and the camelCase ones used here also stay as they are. More files beyond these reference the holder, so I'll search the whole project for any remaining StringIds2 before I call this done.

Some edge cases are worth a thought. okText and cancelText are default parameter values, so they are resolved whenever a params object is built without them. The parcel creator probably passes the values explicitly, but that needs a check, because a reconstructed object should never fall back to the defaults. The rename doesn't change this either way. The format strings here and elsewhere keep their argument order. That matters in the OCA footer, where the span math assumes partFilledText appears in the text and notFilledText ends it.

For tests, compilation across Java and Kotlin is the main guard, since a missed reference fails the build. Beyond that, a test should pin down the factories. createPrompt, createSuppressibleWarning and createBasic should still produce the same title, description and button strings as before. createBasic's description should still format with -200 and 1000. A default-constructed params object should still pick up the default OK and cancel texts.